Every Robolectric screen test repeats the same teardown by hand: an @After method that stops its ContentServer and then stops Koin. Each new test must remember to copy it. I want that cleanup declared once and shared, so a test can't leave a server running or Koin started.

Today RentTitleTest starts a ContentServer in a field and has an @After method, stop(), that calls server.stop() and then GlobalContext.stopKoin(). StartPageTest, CoverPageTest, ChannelPageTest, SignedInUserTest and the others do the same under the name tearDown. The duplication is the problem: forgetting either call leaks a running server or a started Koin context into the next test. The only differences between copies are the server field's name and the teardown method's name.

I'll write a JUnit rule factory, stopsAfterTest(server), in no.midedex.testing beside idleUntil and serveTheApp. Each class then declares it with @get:Rule. I prefer a rule to a shared base class because these classes already carry their own runner and Config annotations, and a rule composes without inheritance. The rule should keep the current order: stop the server, then stop Koin. Ideally it also stops Koin even if stopping the server throws. Where GlobalContext is still used in a test body, that import has to stay. The org.junit.After import drops out.